Saving a person in the edit screen stores the alert email list exactly as typed. Entries keep leading spaces, and blank entries from trailing commas are saved too. Non-admin users, who cannot edit that field, also overwrite the list on save. Saved emails should be clean, and only admins should change them.

Right now the save handler in EditPersonActivity splits the text of personAlertEmails on "," and adds every piece to the list passed to setAlertaPersonaEmails. So "a@x, b@y, " is stored with " b@y" still carrying its leading space, plus a blank last entry. The handler also does this for every user. Since the field is admin only, a non-admin save probably writes back whatever the field happens to hold and clobbers the real list.

I'll gate the whole block on userSession.isAdmin(). Non-admins then leave whatever emails are already on person untouched. For admins I trim each piece and skip it when TextUtils.isEmpty on the trimmed value is true, which also drops entries that are nothing but spaces. An empty field gives an empty list. That clears the alerts on purpose, and it seems right for an admin.

A test should check three things. The input "a@x, b@y, " saves as ["a@x", "b@y"]. Whitespace-only pieces are dropped. A non-admin save keeps the list it started with.